ShoppingCartRepository no longer compiles against the updated interfaces and helpers it depends on. The cart-trips accessor is now expected to be a function, and the same-date check is now an extension on DateTime. The repository should build again with the cart-timer and safety-attestation behaviour unchanged.

Today the repository overrides cartTrips as a property whose getter returns MarketplaceCache.getTrips(). notifyCartChanged reads cartTrips?.trips and starts the TimeUtil timer when that list is null or empty. The safety-attestation gate receives isSameDate(DateTime(), rideStartsAt). The interface this class implements probably now declares a getCartTrips() function rather than a property, and isSameDate is probably now a DateTime extension. Together the changes break the override and the call site.

I will turn the property into an override fun getCartTrips() that still returns MarketplaceCache.getTrips(). notifyCartChanged will call it so the null-or-empty timer start stays as it is. The date check becomes DateTime().isSameDate(rideStartsAt), keeping the same receiver order. Other callers of cartTrips elsewhere still need a look. A test should check that the timer starts only for a null or empty cart, and that the attestation flag follows same-day rides.